Code that calls canvas methods on the shared screen or display (isDoubleBuffered, repaint, getKeyCode, getGameAction) casts it to Canvas at every call site. That clutters painting and key handling across many widgets. The wanted outcome is the same behaviour without the scattered casts.

In Animation.paintContent, the code casts GameScreen.instance to Canvas to ask isDoubleBuffered(). If that is true, it translates to the absolute position, paints the corners, and translates back. The same cast shows up across the widgets, timer tasks and screens that call repaint, getGameAction or getKeyCode on GameScreen.instance or Widget.display. Once these references are declared as Canvas or a subclass, the cast adds nothing. Once the static types are tight, I can call the method directly and drop the now-unused Canvas import here.

Behaviour must not change: the double-buffered branch runs under the same condition as before. Some files still need Canvas for constants like Canvas.FIRE or Canvas.UP, so their import stays. The ((Displayable) ...).isShown() casts in RepaintTask are left alone for now. A test only needs to pin down that the code compiles and paints the same way on double-buffered and non-double-buffered displays.